FileUpDownloadManager hands out an upload manager but has no way to get a downloader. Callers such as the publish-video screen still go through the old FileUpDownloader entry point to download files. The manager should also provide a shared downloader, built from the app's task factory, so all file transfers go through one place.

Today FileUpDownloadManager keeps an Application, a TaskFactory and a lazily created UploadManager. getUploadManager builds the manager on first call, and setTaskFactory clears the cached instance so the next call uses the new factory. Nothing here covers downloads. So LKOfficialAccountPublishVideoActivity and probably other callers still call FileUpDownloader.getInstance().getDownloadManager(). To move them onto this class I need a matching accessor with the name getDownloadManager, so call sites only swap the class name.

I'll follow the upload pattern. I'll cache a Downloader field, build it lazily with taskFactory.createDownloadTask(application, isDebug) inside a synchronized getter, and null it in setTaskFactory so a swapped factory takes effect. If no factory has been set yet, the getter returns null instead of throwing, and callers need to handle that. Tests should check three things: the getter returns null before a factory is set, it returns the same instance on repeated calls, and it returns a fresh instance after setTaskFactory. Callers in other files still need converting.